The voice-message play/pause button in the chat message list relies on two unclear references: a playback-state enum that is only known by the one-letter name `e`, and a resource class from the chat library's package rather than the app's own. This probably keeps the play and pause icons from resolving and makes the state toggle hard to read. Playback toggling should work and read plainly, with unchanged behaviour.

Right now `AudioPlayClickListener` checks `message.audioState` against `com.instabug.chat.model.e.NONE`. On NONE it starts playback, sets the state to `e.PLAYING` and shows `ibg_core_ic_pause`. Otherwise it pauses, resets to `e.NONE` and shows `ibg_core_ic_play`. The icons come from `com.instabug.chat.R`. The enum name `e` says nothing about what it models. The drawables probably live in the app's generated resources under `com.selrevel`, so the library `R` is likely the wrong place to look them up. I want a real enum, `AudioState` with `NONE` and `PLAYING`, kept in `com.instabug.chat.model` so the fully qualified references barely move, and `R` imported from `com.selrevel`.

The same enum and `R` are used in `AudioStateCallback`, which resets the state to NONE and restores the play icon when playback ends, so it changes the same way. `MessageAttachment` needs to declare the `audioState` field with `AudioState` and default it to NONE. I'm only renaming, not touching control flow: the state still flips to PLAYING even when the path is null or setup throws. Any other users of the old enum or library `R` still need a look. A test should check that one click goes NONE→PLAYING with the pause icon, a second goes back to NONE with the play icon, and the completion callback resets to NONE.